Throughout the code base, Wavelength objects are built with a bare integer as the unit argument. Most calls pass 0 for ångström, and a few pass 1 for nanometres. Nothing at the call site shows which unit is meant. That makes it easy to misread a value, for example a material's minimum wavelength, or to slip in the wrong unit when editing. I want every construction site to name its unit in a readable, self-explaining way, including the tabular anisotropic material's table lookups, without changing any computed value or behaviour.

TabularAnisotropic keeps its rows with a raw double m_lam. Each time it needs a Wavelength it calls new Wavelength(0, lam). That happens in getWavelength(i) and getWavelengths(). It also happens in the removal path that checks the entry at a searched index and the one after it, and in the insert/replace path that compares w against the neighbouring rows before it calls set or insertElementAt. The 0 means ångström, but only someone who already knows the constructor's convention can tell. Other classes mix 0 with 1 (nanometres). Material, for example, reads its configured min and max in unit 1 but falls back to 3000.0 and 8000.0 in unit 0. So the mixing is real, and an unnamed number hides it.

I'll swap each literal for a named constant on Wavelength. I'll use ANGSTROM where 0 is passed today and NM where 1 is passed. Each constant must have the same integer value as the literal it replaces. The equality checks in the remove and insert paths, w.equals(new Wavelength(...)), must not change meaning. If the unit's value changed, a row lookup could stop matching and duplicate rows could be inserted. I won't add an enum or overload the constructor. That would reach into every caller and into serialized state for no gain. Constants keep the int signature and behave the same.

The work is mechanical but wide. It covers OptCnst, ResultsConditions, NoDispRI, NoDispDC, ParameterCheck, ParamMaterialBase, RudolphFileParser, Material and others. I'll grep for any remaining new Wavelength(0 or new Wavelength(1 to make sure none are left. A test should pin that ANGSTROM equals 0 and NM equals 1. It should also check that adding a row at an existing wavelength to a TabularAnisotropic table replaces that row rather than inserting a second one, and that removing a wavelength removes its row.